The background loaders that call the SOAP web service each cast the result to ArrayList<RankListEntity> by hand, which gives unchecked-cast warnings and repeats type information the call already receives. Callers should get a correctly typed list with no cast and no warning, and behaviour should stay the same.

Right now CategoryLoadTask builds a Type from its type token and passes it to WebServiceClient.invokeSoap. It then casts the returned value to ArrayList<RankListEntity> before storing it in category.rankList. That cast is unchecked and exists only to satisfy the compiler. It is also the only reason the RankListEntity and ArrayList imports are there. If invokeSoap's return type is inferred from the assignment target, which this change relies on and which probably needs confirming in WebServiceClient, the cast and both imports can go. I could instead add @SuppressWarnings at each call site, but that hides the warning in many places rather than fixing the cause once.

Erasure means the cast never checked the element type at run time, so nothing changes there. A failed call still returns null, so the existing comment still holds: CategoryUpdateHandler sees a null rankList and shows the offline bar. SearchTask, RankFetchTask and HotLoadRunnable have the same cast and get the same cleanup. While I'm at it, I'll drop the redundant (Object) and (long) casts in the two adapters. A test should check that a successful GetCategory call fills rankList and that a failed one leaves it null.